View-binding fields are read through explicit casts at every use, for example (RecyclerView) fragment.getBinding().recyclerView and (ImageView) host.getBinding().editIcon. This happens in the click listener and across several other classes. The casts add noise and hide what the typed binding fields already declare. They also risk drifting from the real view types if a layout changes. The binding field accesses should read directly, with no casts. Behaviour must stay exactly the same.

In ActionClickListener, the delete path shows the loading indicator and hides the list. It does this by casting getBinding().loadingView to LoadingIndicatorView and getBinding().recyclerView to RecyclerView. The edit-mode cases do the same with editIcon to ImageView and doneText to TextView. These casts are redundant only if the binding fields are already declared with those types. That is probably true here, since the same cleanup is being made in sibling classes for their bindings. It still needs a check against each binding class. Only setVisibility is called, and that lives on View. So a field declared more loosely still compiles, except loadingView, which is assigned to a LoadingIndicatorView local, and the casts only narrow the type.

I drop the casts rather than introduce locals or helper accessors. A plain field read is the smallest, most readable form. I leave everything else exactly as it is: the 0/8 visibility arguments, the null and activity checks, the scope launch, the analytics event name and the switch structure. The existing comments still describe the code correctly. A cast can only throw ClassCastException, and with correctly typed fields none could ever fire. Removing them therefore changes no runtime path.

The same edit has to go through the other classes that use bindings. Those are the coroutine lambdas, ListCallback and the activity coroutine, which touch downloadButton, previewCard, progressBar, noDataView and similar fields. A test should pin the visibility states. After a delete click, loadingView is VISIBLE and recyclerView is GONE. Exiting edit mode and the default case show editIcon and hide doneText. Entering edit mode does the reverse and logs the edit event.